When the lock accepts the answer the phone relays from the server, the Bluetooth exchange does not move on to wait for the lock's own answer, so unlocking stalls. The database timestamp read from the lock also gets wiped before anything uses it. Both should carry through.

On ACTION_DATA_AVAILABLE for the data characteristic, the receiver only advances the state for 31 and 32, both to 33. Reaching 22 means the host's answer has just been written to the lock, and the lock's acknowledgement arrives here. No branch handles 22, so the exchange probably sits there until the step's timeout fires, instead of going to 23 to wait for the lock's own answer. I add a branch for 22 at the head of the same chain rather than a separate handler, so the other states keep their existing handling. I still need to check that whatever handles 23 expects the lock's answer on this same notification path.

In the BLE_STATE_GET_DB_TIMESTAMP branch, nxtDbVerTS is logged and then set to "". The next log line and any later use therefore see an empty timestamp. Dropping that reset keeps the value the lock reported.

A test should cover three cases: a data reply in state 22 ends in 23, replies in 31 and 32 still end in 33, and nxtDbVerTS is still non-empty after the timestamp step.